ObjectWriter has two misleading aliases. writeInt(type, version, kind) does not write an int; it opens a record. writeStart() does not start anything; it closes a record. Serialization code reads backwards as a result. Callers should use the honest record-boundary names, and the confusing aliases should go.

In ObjectWriter, writeInt with three int arguments is a default method that forwards to startRecord. writeStart is a default that forwards to endRecord. Callers such as FieldHeading, ReportObjectList and FieldProperties pair writeInt(...) with writeStart() to bracket a record, which looks like the opposite of what happens. This invites mistakes in code whose comments already warn that it must mirror readInt/readStart in the readers. I could keep the aliases and just deprecate them. But they are plain forwarders with no extra behaviour, so removing them makes the compiler catch every remaining use. Every caller switches to startRecord and endRecord with the same arguments, so the bytes written do not change.

The reader side still uses the readInt/readStart naming. I leave that alone here, and the comments mentioning writeInt in FieldProperties probably deserve rewording. Other implementations or callers across the project still need a compile check. A round-trip test for FieldProperties, FieldHeading and ReportObjectList should confirm that the output is byte-identical to before.